Touching one of the top-score screen's hot spots can open its target screen more than once, because every event in a tap is acted on, not just the first press. The scores store is also opened world-readable. A tap should navigate exactly once, and the scores should stay private to the app.

Right now onTouchEvent in TopScore reads the X and Y of whatever MotionEvent arrives and runs the region checks, such as the first author icon box. It never looks at the action. A single tap delivers a press, possibly some moves, and a release, and each one that lands inside a region can start an activity. The fix is to return super.onTouchEvent(event) early for anything other than ACTION_DOWN, so only the press navigates. Waiting for ACTION_UP is the other option, but firing on the press keeps the screens consistent, and the same guard is going into the other touch handlers.

The prefs open with MODE_WORLD_READABLE. I am switching that to MODE_PRIVATE, and every writer and reader of "topscoreDB" has to match. A test should check that a full down/move/up sequence inside a region starts exactly one activity, and that the scores still read back with their "Anonymous"/0 defaults.